The Realm model classes (Session, SessionStats, Stats, Thumbnails, User and the other models) will not build cleanly against the Realm-generated code. Each one names a Realm-internal interface with an unclear name, such as io.realm.r1_2 or io.realm.w0, and calls RealmObjectProxy methods from its constructor. The models should be ordinary RealmObject subclasses that do not depend on Realm internals, so the annotation processor can generate its own proxies. Unmanaged objects must still behave as they do now: the same field defaults, and accessors that keep working.

Right now every model class extends RealmObject and also implements an interface from the io.realm package whose name tells me nothing: r1_2 for Session, t1_2 for SessionStats, w0 for Stats, y0 for Thumbnails, a1 for User. Every realmGet$/realmSet$ accessor carries @Override because of that interface. Each constructor also checks whether this is a RealmObjectProxy and, if it is, calls a single-letter method on it. That is b() in Session and SessionStats and a() in Stats, Thumbnails and User. The Session comment says this lets a proxy set up its object context. A plain new Session() skips that branch.

The cause is that hand-written model sources are tied to names only the Realm build machinery should own. Those interface names and proxy method names are not a contract I control. Once the processor generates different names, or no longer exposes these methods, imports like io.realm.r1_2 and calls like ((RealmObjectProxy) this).b() stop compiling. Setting up the proxy's context is the generated proxy's own job. A model constructor should not have to do it for it.

I want each model to stop implementing the interface and to drop the import and the constructor branch. I also considered deleting the realmGet$/realmSet$ methods outright. I'm not doing that. The SessionStats comment says the public getters and setters must keep calling these accessors rather than the fields, because the proxy overrides them for managed instances. So I keep them as plain public methods that read or write the field directly, and I remove only the @Override annotations. Without an interface those annotations would not compile. Renaming the interfaces to whatever the current build produces would just move the same coupling to new names, so I'm not doing that either.

I need to keep the existing behaviour intact. Session's constructor still calls realmSet$is_test(false) after the branch is gone, so is_test still starts as false and the other Boolean fields still start as null. The Stats, Thumbnails, User and SessionStats constructors become empty. The raw RealmList return types on realmGet$mProviders, realmGet$mTags and realmGet$questions stay as they are; getmProviders still hands the list out typed. The @PrimaryKey, @Required, @Ignore and Jackson annotations are left alone.

This has to be done the same way in every model. Besides the ones I've listed, other model classes probably carry the same pattern, so I'll search the models package for io.realm imports with these short names and for RealmObjectProxy casts. Anywhere else in the project that casts a model to one of these interfaces, or calls the single-letter proxy methods, probably needs a look too. If the processor is active, it may complain about hand-written methods named realmGet$ or realmSet$. I need to check that during the build rather than assume it is fine.

A test should pin down the unmanaged path. A new Session() has is_test false and isSubmittable, is_completed, is_study and pending null. Setting a field through a public setter and reading it back through the getter returns the same value on an unmanaged Session, SessionStats, User, Thumbnails and Stats. Jackson deserialization of these models still ignores unknown keys. A managed round-trip through an in-memory Realm would show that the generated proxies still take over the accessors. The most important check is that the project compiles with no reference to the removed interfaces left anywhere.